If a queued notice has a type that no dialog handles, the notice queue stops. Nothing is shown, so nothing gets dismissed, and every later notice is stuck and the all-dismissed callback never runs. Unhandled notice types should be skipped so that the remaining notices still appear.

Right now `onNoticeDismissed` is the only thing that moves the queue forward. Each case in the type switch opens a dialog with `dismissListener`, and closing that dialog pulls the next entry from `pendingNotices`. Unknown types hit the `default` branch, which does nothing. No dialog opens, so `onNoticeDismissed` never runs, `noticeShowing` probably stays true, and later notices and `onAllDismissed` wait forever. My fix is to have `default` call `dismissListener.onDismiss(null)` itself, so a skipped notice advances the queue the same way a closed dialog does. I chose this over filtering unknown types at enqueue time because then the list of handled types lives only in the switch.

Calling it with `null` is fine only if the listener never touches its dialog argument. That needs checking, along with any other code that uses the listener. I'm also cleaning up the get-then-remove pair in `onNoticeDismissed` into a single `remove(0)`. A test should queue an unknown type between two known ones and assert that the second still shows. It should also check that a queue of only unknown types ends with `onAllDismissed` called, and that a long run of them does not recurse too deeply.